The Spot model's field and accessor names misdescribe what they hold. For example, the cover's element map sits in "creator", the cover photo id in "coverPhotoKey", and the day time in "spotId". The cover selection screen should use names that say what the data is, so the cover logic stays readable and keeps working once the model is renamed.

Right now the cover selection screen reads the story's cover element map through getCreator. When that is null, it takes the first map from CoverViewBuilder.getCoverMaps(), stores it with setCreator, and sets the cover key from the first entry of getSelectedPhotos() via setCoverPhotoKey. The grid adapter is also filled from getSelectedPhotos(). Spot is being renamed across the codebase: creator becomes coverResource, coverPhotoKey becomes coverPhotoId, and the activities that remove photos now call getImagePhotos, hasCoverPhotoId and setCoverResource. I have to follow that here, or this screen stops compiling against the new accessors.

This is a pure rename, so behaviour must not change. The null check, the fallback to the first cover map, and the call to fillElements all stay the same. The fallback still casts the first element of the photo list to Photo, so it still needs at least one image photo. I should check that getImagePhotos returns the same list getSelectedPhotos did. A test would open a story with no cover resource and assert that the first cover map and the first photo's id get assigned.